The mapping classes in the DESYRE transformation are full of redundant casts. Examples are casting `self` back to `MClassifier` inside `Classifier2Port`, which extends `MappingImpl<MClassifier, Port>`, and casting `result` to `Component`, `Target` or `PrimitiveType` when the generic parameters already fix those types. The casts clutter the code and hide the real types. They also probably raise compiler warnings about unnecessary casts. I want these redundant casts gone across the mapping classes, so the code relies on the generic types. Behaviour should stay exactly the same.

In `Classifier2Port`, the class is declared as `MappingImpl<MClassifier, Port>`. Because of that, `self` is probably already typed as `MClassifier` through the generic parameter. Yet the code writes `((MClassifier)self)` in several places. It does this before calling `getMProject()` for the `Project2System` resolution, before calling `getMLinks()` in the simulink/modelica guard, and when it puts into `inPortIndexMap` and `outPortIndexMap`. It also does it when building a new `Classifier2Port` near the end. In other places the same methods use `self` uncast, for example in `resolveIn(self, ...)` and `inPortIndexMap.get(self)`. So the casts are noise, not a need.

The fix is to drop the cast and use `self` directly. I'm keeping the expressions and control flow as they are. That includes the precedence of the `"simulink".equals(target) || "modelica".equals(target) && ...` condition: I'm only removing a cast, not reshaping logic. An alternative would be a local typed variable or a helper accessor. But that adds names for no gain once the generic type already carries the information.

The same pattern shows up in the sibling mappings, so they should change together. `Classifier2Component` casts `result` to `Component` and `ReusableElement`. `Classifier2DataType` and `Classifier2View` cast `self` to `MClassifier`. `Tag2Target` casts `self` to `MTag` and `result` to `Target`. `Type2PrimitiveType` casts to `MType` and `PrimitiveType`. `Attribute2Parameter` casts to `MAttribute` and `Parameter`. I should check that each base class, whether `MappingImpl`, `DerivedMappingImpl` or `DisjointMappingImpl`, really exposes `self` and `result` with the generic types. Otherwise removing a cast breaks the build. Casts that narrow further must stay, such as `(MSysMLPort)mNestedElement`, since they are not redundant. One thing needs care: removing a cast on an argument can change which overload is picked, for instance in `desyreDeclarationZone.getDeclared().add(result)`. Here the argument's static type only narrows from `ReusableElement` to `Component`, so overload resolution is unaffected.

Since this is purely a type-level cleanup, the main check is that everything compiles. It also needs to be free of the unnecessary-cast warnings. The existing transformation tests should still pass unchanged. A useful regression to pin down is that port index mapping for in and out ports stays the same. The same goes for Modelica/Simulink port creation, given the map keys and guards touched here.